The touch-blocking helpers in BaseActivity are wordier than they need to be. Each one copies the activity and its window into throwaway locals before setting or clearing FLAG_NOT_TOUCHABLE, and that is the only reason the Window import exists. The helpers should read plainly and behave exactly as before, as part of a wider cleanup of redundant code across the app.

The helper that blocks touches, and unblockTouches, each post a Runnable through runOnUiThread. Inside it they assign BaseActivity.this to an Activity local, fetch its Window into a second local, and then set or clear WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Neither local is needed. The anonymous Runnable is an inner class of BaseActivity, so a bare getWindow() already resolves to the enclosing activity's window. I'm collapsing each body to a single getWindow() call. Once the Window local goes, the android.view.Window import has no users and should go too. The Activity import may also be left unused, so I still need to check what else in the file uses it.

I'm deliberately keeping the runOnUiThread wrapper and the Runnable as they are. The comment in the blocking helper says it can be called from any thread, and window flags must change on the UI thread. Behaviour should not change at all: the same flag, the same mask, and the same thread. A quick instrumented check is enough to confirm it. After blocking, the window's attributes should carry FLAG_NOT_TOUCHABLE, and after unblocking it should be gone.